The sound screen's exit handlers wrap plain assignments in needless parentheses, as in hideScreen = (true) and iHide = (-1). This is noise that makes the code look odd and hides nothing. Clean it up so the code reads plainly, with behaviour left exactly as it is.

In ScreenSounds there are two exit paths: the soft-key handler and the pointer handler. Both set hideScreen = (true) and iHide = (-1). The left key, or a tap in the lower-left quadrant, also calls Common.changeMusic(Common.SND_MENU) first. The right key, or a tap in the lower-right, just leaves. The parentheses around these literals do nothing. Dropping them changes no semantics, because -1 is still a unary-minus literal and true is still a boolean. This is part of a wider tidy-up of similar noise, such as stray double semicolons and a string built in several steps elsewhere.

I keep the two branches separate instead of merging the shared assignments. The comment says the music change happens only on the left, and merging would blur that intent. No test logic changes. A check only needs to confirm that both exits still hide the screen with iHide at -1, and that only the left path changes the music.